When a user deposits money into the cultural exchange through a bank, the currency chosen in the money-type spinner is ignored. The app reads the spinner's position and then throws it away, so every deposit request goes out without a money type. A user who picks 港币 gets the same request as one who picks 人民币. The deposit request should carry the chosen currency, 人民币 as "0" and 港币 as "2", so the exchange credits the right currency. This page should also keep working on the reorganised SDK packages and the reworked entrust page API used by the other cultural money pages.

Right now `onSubmit` in `GoldIntoApplyActivity` selects the bank, reads the account with `getFieldValue` and the amount with `getFieldText`, and then calls `getSelectedItemPosition()` on the `moneytype` spinner as a bare statement. Nothing uses the result. The call to `TradeRequestSender.sendGoldEntrust` has no parameter for currency, so the "01" deposit goes out the same whichever currency the user chose. That dropped value is the whole bug. The spinner and its `moneyTypeSelectListener` are already wired in the INIT branch, so the user's choice exists and just never reaches the request.

I'm giving `sendGoldEntrust` a money-type argument and setting it on the `GoldEntrustRequest` packet it builds for 28602. I prefer that to having the activity build its own packet, because the sender already owns `prepareRequest` and the function id, and the withdrawal page in `GoldTransApply` goes through the same method. That page has no currency choice, so it passes null and keeps its current request content. Probably the packet leaves the field out when it is null, but that still needs a look in `GoldEntrustRequest`.

The mapping is position 1 means "2" (港币), and anything else means "0" (人民币). This assumes the spinner lists 人民币 first and 港币 second. I still need to confirm that against the adapter filled from the exchange-rate reply. It also treats an unselected spinner (position -1) as 人民币. I'll put the codes in a short comment so the reason for "2" is clear.

The same file has to move to the new SDK layout. `ResponseMessage` and `RequestPacket` now live under `sdk.comm`, and the entrust page now exposes `getEntrustValue` and `getEntrustMainView().getInputView` in place of `getFieldValue`, `getFieldText` and `getTextView`. The amount watcher and the exchange-rate tip both go through `getInputView`. `NumberFormatUtils.format` becomes `formatWithDigits` with the same 3. In the new form view, `getInputView` returns a real field only for text fields. For spinner fields it builds a throwaway `TextView`. So the amount and the tip must be text fields in this page's form, or the watcher and the tip text would go onto a detached view. I need to check that where the form is defined.

A test should pin down three things. Submitting with 港币 selected sends 28602 with entrust type "01" and money type "2". Submitting with 人民币 selected sends money type "0". A withdrawal from `GoldTransApply` still sends "02" with no money type. It is also worth checking that the amount reaches the request through `getEntrustValue`, and that the exchange-rate reply still fills the tip text.